The account module still reports analytics through the old `reportEvent` call and imports base classes from outdated packages. The fingerprint-verify dialog presenter should use the trace-event reporting path and the `BasePresenter` under `app.ui.listeners`, the same as the other account screens. This keeps the module building and keeps click events on one reporting channel.

`AccountVerifyFingerDialogPresenter` extends `BasePresenter`, which it imports from `contract`. When fingerprint verification fails, it builds a map with a "reason" entry and reports `ACCOUNT_VERIFY_DIALOG_VERIFY_BTN_CLICK` through `ReportHelper.reportEvent(true, ...)`. After that it increments `fingerVerifyErrorTimes` on the activity. Sibling presenters and listeners (the fingerprint dialog presenter, the personal-info and family listeners) are moving to `app.ui.listeners.BasePresenter` and `ReportHelper.reportTraceEvent`. This class needs to match them, or it will point at a base class and a reporting method the rest of the module is leaving behind.

The fix is narrow. I swap the import, update the `@Override` comment on `initViewIfPresent` to name the new base, and switch the one report call to `reportTraceEvent` with the same arguments. I don't restructure anything. The error counter and the order of detaching the listener stay as they are. I still need to check that the new `BasePresenter` provides `initViewIfPresent(AccountView)` with the same semantics. A test should confirm that a failed verification emits exactly one trace event carrying reason -99999 and still increments the failure count.